When the card image cannot be saved to external storage, pressing send still opens the share chooser with a file that was never written. The user gets no sign of failure and may send nothing. Instead, tell the user the card could not be saved and offer no share.

Right now the send handler writes the bitmap to a FileOutputStream. Any exception is only logged through Log.d with e.getMessage(), and then execution carries on to build the ACTION_SEND intent with the file's Uri. So a failed save still offers a share. That happens when the path is blocked, for example by a directory named HappyBirtday.jpg. Logging getMessage() can also pass null to Log.d. There is a second gap: b.compress returns false on failure without throwing, and that result is ignored.

I'll treat a false return from compress as an error by throwing inside the same try block, so both failure paths end up in one catch. In that catch I log with the throwable attached, show a long Toast saying "Could not save the card", and return before the intent is built. The existing test that expected the share anyway must be reversed. The new test asserts that no chooser is started and that the latest toast text matches.